The suspending methods in BabyDao, and in the other DAOs, migration and performance interfaces, declare their completion type as an unclear `b5.q_2` when they mean a call that returns no value. Callers and implementers should see the standard Kotlin no-value type, so the signatures read correctly and line up with Kotlin callers.

Right now `BabyDao.update` and `BabyDao.delete` take a `Continuation<? super q_2>`, with `q_2` imported from `b5`. The name is unclear, but it is used wherever a suspend call completes with no result. `insert` uses `Continuation<? super Long>` and is left alone. The same `q_2` pattern appears across many interfaces: PrintableBookDao, ShippingAddressDao, BigDayDao, DeletionDao, StateStorage, MigrationService, MigrationReporter, DatabaseBatcher, CacheOptimizer and DeviceAdapter. Fixing only BabyDao would leave things inconsistent, so I'm changing them all together.

The fix is a mechanical swap of the import to `kotlin.Unit` and of each `q_2` type argument to `Unit`. I'm not adding a local alias, because Kotlin suspend functions compile to exactly this `Continuation<? super Unit>` shape. Anything that still refers to `q_2` probably still needs a look: implementations, Room-generated code, and other callers. A compile check is the main test. A small test that awaits `update` and `delete` and checks they return `Unit` would pin the contract down.